The opening-book loader still builds its position chain and reports success through older names for the engine's move step and the node's result flag. The save/load dialog now uses the engine's current ones. The loader should match, so book lookups behave like file loading.

The loader replays a book line from a seed node. Even-indexed moves go to `side` and odd ones to `GameBoard.getOpponentSide(side)`, each step chained through `GameEngine.playMove`. It sets `terminal` false if anything throws and true on the final node. `SaveDialog.readPositionFile` now chains through `GameEngine.child` and reads `.rtn`. So the loader probably refers to names the rest of the project has dropped. It should use the same engine step and result flag. I'm not keeping a `playMove` alias, because two names for one operation would drift.

`child` copies the parent node, including its `rtn`, and adds a cell unless x and y are both 0. That copied flag doesn't matter here, since the loader overwrites `rtn` on the last node. On an exception the loader still returns the fresh `result` with `rtn` false. Other callers of the old names still need a look. A test should replay a short book line and check that both sides' cells alternate and `rtn` is true, and that a bad entry gives `rtn` false.